In the showResult handler of DispenserActivity, the local variable holding the received reply shadows the class's data field. That makes the method misleading to read, and the field easy to confuse with the local. Rename the local so nothing is shadowed, and keep the reply parsing exactly as it is.

Right now showResult reads request.getReceiveBuffer() into a local named data, and a comment admits that this local shadows the data field for the rest of the method. It then decodes the bytes after the first 7 as Cp1251 and parses them as CSV. A buffer shorter than 7 bytes, or a reply with no records, throws and lands in the catch. Any later reference to data inside that block silently means the reply bytes, not the field, which is a trap for whoever edits the method next. Renaming the local to buffer is the smallest fix. It removes the shadowing without touching the field or the parsing logic, and once the shadowing is gone its comment can go too.

The same data local appears in showResult of ServiceProhibitionActivity, CalibrationTableActivity, DateTimeActivity and TankActivity, so I rename it to buffer there too and keep the handlers consistent. In ServiceProhibitionActivity the comment says the local shadows the data field. For the others I'd still need to check whether they have such a field. Every use inside the try block has to switch names, including the length in the offset calculation. Behaviour is unchanged, so a test only needs to confirm that a valid reply still parses from byte 7 onward and that a short or empty reply still ends in the catch.